Every breed name in the listing after the first shows two extra leading characters. These are probably separator characters left over from how the downloaded data is split. The first entry looks right; the rest do not. The trim applies to both regular entries and the upgrade entry. Breed names should display cleanly, without those leading characters, so the list reads correctly to users.

The loop over `_pes` walks it in steps of 4. For each record it reads the name into `_p` and, when `_i > 0`, calls `_p.substring(2)`. Java strings are immutable, so that call's result is discarded and `_p` keeps the two leading characters. Worse, both branches then add `mostCurrent._pes.Get(_i)` to `_plemeno` rather than `_p`. So even a correctly trimmed value would never reach the list. The regular branch and the upgrade branch, which is gated on the version code being greater than `B4AApplication.getVersionCode()`, share the same mistake.

The fix is to assign the result back to `_p` and add `_p` to `_plemeno` in both places. I am not touching the `_typ`, `_odkaz` and `_lokalita` entries. The equality check on `Get(_i + 3)` for "upgrade" also stays on the raw list value.

The first record (`_i == 0`) stays untrimmed, as before. One edge case needs a look: a name shorter than two characters at `_i > 0` would throw. I should check that the data format always has the two-character prefix.

A test should pin down that the first name passes through unchanged. Later names, in both the regular and upgrade paths, should lose exactly their first two characters.